The tree layout code walks a revision node's children with loops where both the starting point and the step are written as getValue(). One call returns the first node of the chain and the other moves to the next node, but they read the same, so it is hard to tell what each loop walks. I want these loops in the layout class, and the matching walks in the merge tree builder, to say plainly that they take the first child and step to the next sibling. Layout behaviour and output must not change.

Each loop in TreeLayouter, across the subtree-width pass, the x placement, spine candidate collection and collectDescendants, starts at item.getValue() on a ValueNode and advances with child.getValue() on a SortedTreeNode. The first call gets the head of the chain the holder starts. The second gets the next link. Because both sides share the name from ContextHolder2, a reader cannot tell a sibling walk from a descent, and that makes it easy to break this code later.

I could move the walk into a helper in NodeChains that returns an iterable. That would still mean changing every call site, and the loops here are short enough to stay as they are. So I'm adding plainly named accessors instead: a first-child accessor on ValueNode and a next-sibling accessor on SortedTreeNode, each just returning getValue(). The loops keep their shape and only the names change. An empty chain, where the holder's value is null, still skips the loop. Ordering is the same too, so the reversed spine candidates and the comment about row order still hold. I'll make the same swap in MergeTreeBuilder's two chain walks. Its child.getValue() == null test inside the matching loop, and the user-object cast after it, use the raw form and probably deserve a look, but I'm leaving their behaviour as it is.

Since this only renames, the test should pin down that nothing moves. It should lay out a node with several chained children of different default widths and check that the subtree width is the maximum and that every child gets that width. It should check that the x offsets match, that collectDescendants returns the same set, and that a node with no children lays out without error.